The worker state class names its states and methods after a thread lifecycle ("ready", "running", "aborting", "ended"), but callers use them for a work cycle, and the names mislead. A cancel request is checked through the "running" query, successful work reports the "aborted" value and failed work the "ended" one. Subclasses in other packages cannot see the package-private constants, so they pass raw bytes such as 1, 3, 4 and 5. I want names that say what each state and call means, usable by name from any package, with the same numeric values and transitions so nothing behaves differently.

Today the class keeps a byte state guarded by synchronized methods. The constants run from STATE_PREPARED at 0 to STATE_WAITING at 6, all package-private. consumeState reports 3, 4 or 5 once and then resets to waiting so prepare() can start the next cycle. changeState allows only four moves: 4 from 1, 5 from 1 or 2, 3 from 2, and 1 from 0. markRunning is the only path from 1 to 2, and requestStop is changeState to 3.

The trouble is that the names and the way callers use them disagree. A worker claims work with changeState((byte) 1), so state 1 means "I took the work", not "ready to start". It polls isRunning() to decide whether to give up, so state 2 means "someone asked me to cancel". On success it sets 4, which is called ABORTED, and on failure 5, which is called ENDED. The callers I can see use raw bytes, and their comments have to explain which number means what. At least one subclass lives in another package, where it cannot see the constants anyway. So I will rename by meaning and keep every value: 0 prepared, 1 busy, 2 cancel requested, 3 cancelled, 4 done, 5 failed, 6 waiting. The constants become public, so code in any package can write STATE_BUSY instead of (byte) 1.

The methods follow the same meaning. markRunning becomes requestCancel, isRunning becomes isCancelRequested, requestStop becomes confirmCancel, and isReady becomes isBusy. I considered keeping the old method names and only adding constants. That would leave the inverted reading in place: a caller would still test "is running" to mean "was cancel requested" and call "request stop" to report that it has already stopped. Renaming both together is the point. I will also rewrite the comments on changeState, consumeState and the accessors in the new terms.

The transition table must stay exactly as it is. Failed is allowed from busy or cancel requested, done only from busy, cancelled only from cancel requested, and busy only from prepared. requestCancel still moves only busy to cancel requested, and no changeState case targets that state. consumeState still matches values 5, 4 and 3, and I am only reordering how the check reads. One edge I want to keep: a cancel request that arrives after the work has set done is refused, because requestCancel needs busy. The dispatcher also checks isCancelRequested before and after its long calls, so a request during them reaches confirmCancel, while one that comes after the last check makes changeState(STATE_DONE) refuse and the work is not reported done.

Every caller has to move with this. The dispatcher and the framework subclass should swap raw bytes for the named constants and use the renamed methods. Their comments should stop talking about "state 4" and "running flag". The main controller's isReady() check becomes isBusy(). There, the names that tie results to return screens, handleRecordEvent and the recordCancelScreen and recordStopScreen fields, probably read better in the same vocabulary. I still need to search the rest of the project for markRunning, isRunning, isReady, requestStop and any leftover byte literals passed to changeState. Subclasses that override or call these methods will otherwise stop compiling.

A test should pin the numeric values 0 through 6, since other code may still store or compare raw bytes. It should walk the allowed transitions and check that every other pair is refused with the state unchanged. It should check that requestCancel succeeds only from busy and confirmCancel only from cancel requested. Finally, consumeState should return done, failed or cancelled exactly once, then waiting-based results afterwards, with prepare() usable again.